Several names in the Huawei ad and reward code are misspelled: the cached reward video field, the interstitial helper, and the video-success callback. They are hard to read and to search for, and tests refer to them directly. These identifiers should get correctly spelled names, with behaviour unchanged, and the tests should follow.

JniTestHelper keeps the one loaded reward video in a public static field called riewADS, and its loader loop uses a local called readADS. setSMS checks that field for 1003, shows the ad, and then nulls it and reloads. HWAd exposes ChiPing for interstitials, and it is called from ShowChaPing, from the 1000 branch and from SDKHelper.oppoHuTui. SDKHelper.getVidioSuccess passes the reward on to GetBuy. None of these names reads well. ShowChaPing and SDKHelper.chaping already use the ChaPing spelling, so ChiPing is inconsistent even within the codebase. I'm renaming these to rewardAd, rewardAds, ChaPing and getVideoSuccess. I'm not adding wrappers or aliases, because every caller is plain Java that I can update at the same time.

MainMenuTest reads and resets the static field directly, so its assertions, the await condition and the reset before the second 1003 call all have to switch to rewardAd. The tests should still show that an ad gets loaded at start and again after strts, and that with no cached ad a 1003 request grants nothing. Before finishing, I still need to check native code or reflection for anything that looks up these names as strings.